The search placeholder's text-color animation is never stopped or restarted as the placeholder view enters and leaves the screen. Each rebind also keeps the listeners from earlier bindings. The animation should run only while the placeholder is on screen and should drive only the current placeholder, so it doesn't waste work or update stale views.

Today `bind` builds a `TeaserNin1View2` and fills it with six references to the same `placeholderArticle`. It adds the view to `binding.resultsContainer` and, per the comment, wires the placeholder teasers' text color to the shared `colorAnimator`. Nothing in `bind` cancels that animator or resets its listeners. So each call probably stacks another update listener pointing at the previous placeholder's views. I also need to check where the animator is started now, because nothing in `bind` links its running state to whether the view is visible.

I'm going to clear the update listeners at the top of `bind`, so only the new placeholder receives updates. I'll also attach an `OnAttachStateChangeListener` to the new view that starts the animator on attach and cancels it on detach. I'm tying this to the view itself rather than to a lifecycle owner because the placeholder can be removed from the container on its own.

One edge case: when a stale view detaches after a rebind, its listener cancels the shared animator while the new view is attached. I should check whether that ordering can happen.

A test should show that after a rebind only one update listener is registered. It should also show that attaching the view starts the animator and detaching it cancels it.